Screens call the navigation callback from coroutines, and those coroutines can resume off the main thread. When that happens, the NavController is used from a background thread. This is not allowed and can crash the app or leave navigation broken, for example after saving a server or deleting a report. Navigation should work the same no matter which thread the callback is called from.

The navigate callback in AppNavHost, built once per navController with remember, runs its `when` right away on whatever thread calls it. Three cases apply. An OverviewRoute becomes the root of the back stack. A ReportsRoute pops back to an existing reports entry and opens a fresh one. Any other route is opened only if the graph has it. Screens call this from coroutines that can resume on a background dispatcher, so the NavController gets touched off the main thread. I could make every screen switch to the main dispatcher before it calls back, but that puts a rule on every caller and is easy to forget. Instead I create one main-looper Handler inside the remember block and post the whole `when` to it. Then each route is handled on the main thread no matter who calls.

The routing logic itself stays as it is. Posting makes navigation asynchronous even for callers already on the main thread, so it now runs only after the caller returns. Tests that check the result right after an action have to wait for the screen, not assert at once. The reports test probably needs a look on this point: the user reports load after the event reports, so scrolling to a user-report key should be retried until it succeeds.